On the screen for one product's quantities in a report, the user can still change values while the report screen itself treats the assignment as not editable. The screen only becomes read-only once the report is completed. This lets quantities be changed on assignments that must not be touched, and the two screens disagree. The product screen should be read-only exactly when the report is: after completion, or whenever the assignment cannot be edited. Reading the intent extras should also follow the same pattern as the other screens, and the product name should still appear as before.

Today the activity reads its three extras ("assignment", "product", "report_product") through a private generic helper, extra(), that wraps the API-level split of getSerializableExtra. isEditable is computed once, lazily, and only checks that assignment?.report?.completedAt is null. So an assignment whose getCanBeEdited() returns false still opens here with editable quantities, as long as its report has no completion date. That is the bug: the edit rule is narrower here than the one the report follows. setupView also sets binding.productName by hand from wasteTitle or materTitle, right after binding.setProduct(product).

The fix is to add the assignment's own check to isEditable. I'll write it as assignment?.getCanBeEdited() != false && assignment?.report?.completedAt == null. With a null assignment, or if getCanBeEdited() can return null, the first part stays true, so the screen is as editable as it is today and only the completion check applies. An explicit false makes the screen read-only. I could read canBeEdited through the report instead, but the assignment owns that flag, so I check it there.

For the extras I'm dropping the local helper. ReportActivity and MarkersListFragment are moving to inline `Build.VERSION.SDK_INT >= 33` checks that call getSerializableExtra with the class on newer APIs and a safe cast otherwise. One style across files is easier to read than a helper that lives in one activity only. I'll keep the behaviour of each extra the same. product still fails hard through !! when missing, because callers always pass it. reportProduct still prefers savedReportProduct, then the extra, then a fresh ReportProduct(0L, product.id). The java.io.Serializable import then goes unused. I'm also dropping the manual productName assignment, since the product is already handed to the binding. I still need to check that the layout binds the name from the product variable, probably with the same wasteTitle/materTitle fallback, so the title doesn't go blank.

A test should cover four cases. A completed report is read-only. An assignment with getCanBeEdited() false and no completion date is read-only. An editable, uncompleted assignment allows edits. A missing assignment extra still leaves the screen editable. It should also confirm the product name shows on open, and that a saved report product survives recreation.